The token refresh runnable keeps the refreshed installation entry in a variable called `entry2`, which sits right next to the original `entry`. A reader can't tell at a glance which one is persisted, which one has its token compared, and which one has its status turned into success, failure or an IOException. This makes the flow easy to misread and risky to touch. The variable should get a name that says it holds the refreshed result. Behavior must stay exactly the same: the same writes, listener handling, cached token update and notifications.

In the runnable, `entry` is the entry read at the start. `entry2` is whatever `impl.handleUnregistered(entry)` or `impl.generateAuthToken(entry)` returns. Which one runs depends on whether the status is 5 or 3 or whether the validator accepts the entry. After that, `entry2` is written through `impl.store.write` while a lock may be held. Its token is compared with `entry.token` under the `impl` monitor, but only after the listener list has been checked and found non-empty. If its status is 4, its token becomes `impl.authToken`. Its status also decides the outcome: 5 calls `notifyFailure`, 1 and 2 produce the IOException about the installation ID not being validated, and any other status goes to `notifySuccess`. The only problem is the name. "2" says nothing about the relationship, and the comparison `TextUtils.equals(entry.token, entry2.token)` in particular reads like two peers instead of "before" and "after".

I'm renaming it to `updated`, because it is the post-refresh counterpart of `entry`. I considered also renaming `entry` to something like `original`, but it is probably used further up in the method and in the surrounding comments, so that would widen the edit for little gain. Renaming only the derived value is enough to make each pair read clearly. Since this is a local variable, nothing outside the method changes. Every use has to be renamed together: the declaration, both assignments in the try block, the store write, the listener check, the status-4 cache update, and the status switch with its `notifySuccess` call. Missing one would either fail to compile or, worse, silently pick up a shadowed name. I'm leaving comments and logic alone.

Existing tests should pass unchanged. They should still confirm three things. The refreshed entry is persisted before any outcome is reported. The cached `authToken` changes only for status 4. Statuses 1, 2 and 5 map to their failures, and everything else maps to success.